In StatusBlockE and the sibling StatusBlock classes, each runStepN method stores its output string in a local labelA, labelB and so on, and uses it only once, to print it. These one-use locals add noise and make the methods harder to read. Each step should print its string directly. The printed output must stay exactly as it is today.

Right now every step method in StatusBlockE computes chunkOne and sometimes chunkTwo. It then assigns a literal to a local such as labelA or labelD and passes that local straight to System.out.println. Nothing else reads the label. In runStepTwo the assignment sits above a blank line, so the print ends up separated from where the string is set. The same pattern shows up in StatusBlockB, C, D, G and H, and probably in other files too, so this is a cleanup across the whole set of blocks rather than a fix to one class.

My plan is to inline each literal into the println call and drop the local. I could make the labels shared constants instead, but each string is used once, so that only moves the noise around. I'll leave the chunkOne and chunkTwo computations and their comments alone. They're outside this cleanup and nothing reads them here either, so touching them would widen the change for no gain. The blank line in runStepTwo can stay. The one real risk is a typo while moving the long strings, because any changed character alters the output. A test should capture stdout for each runStepN and compare it to the current strings exactly, one println per step and in order.